FolderEditViewState, along with many other classes, relies on a helper class with an unclear name, `j_2`, for its parameter null checks and its equality comparisons. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious and the classes are consistent.

Right now the FolderEditViewState constructor calls `j_2.e(folder, "folder")` before it assigns the field. Its `equals` returns `j_2.a(this.folder, other.folder)` once the instanceof check has passed. Judging by the argument shapes, these are probably a not-null parameter check and a null-tolerant equality check. The class comment says equality depends only on folder, and that contract has to stay. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `zd.j_2`. I'm not writing my own `Objects.equals` or `requireNonNull`, because the other files use the Kotlin helpers, and the message and exception type should match what Kotlin callers expect.

The same replacement goes into FunctionObserver, ClassKey, SearchQuery, StylePagerAdapter, SentenceChunk, PaywallBrowserState, FontDiffCallback and others. In ClassKey the `j_2.d` call becomes `checkNotNullExpressionValue`. SentenceChunk imports from `le.j_2` instead, so I should grep for every variant of the helper. A test should check three things: a null folder is rejected with the name "folder", two states holding equal folders are equal, and those two states have the same hashCode.